The collection details screen still pulls its view model, contract, bookmark helper and action handler from the old feature and library packages. Those classes now live in the shared collection, order and actions modules, and the other screens (feed interactions, the collection view model) already use them there. This screen should do the same, so it builds against the consolidated modules and keeps handling button taps through the shared action handler.

Right now CollectionDetailsFragment imports CollectionDataViewModel and the CollectionViewModel contract from app.consumer.main.features.collections. It takes BookmarkHelper from app.library.common.core.bookmarks and ActionHandler from app.support.actions. Button clicks in handleButtonClickInteraction go through ActionHandler.handleActionItem. The collection view model now lives in app.collection.data and implements the contract from app.collection.contract. Bookmarking has moved into app.order.actions.OrderActions. The feed interactions class already aliases OrderActions as its bookmarker. So this fragment refers to packages that are going away.

I'll use import aliases: app.collection.data.CollectionViewModel as CollectionDataViewModel, and OrderActions as BookmarkHelper. That keeps every use in the class body as it is, and it follows what the feed code already does. Renaming each reference would touch much more of this fragment for no change in behaviour. The contract type keeps its simple name and only moves to app.collection.contract. ActionHandler moves to app.actions, and its entry point is now handleAction, so I change the one click handler to call that with the same context and ActionItemData.

The view model's contract changed from getter functions to properties. shouldUpdateItem now takes non-null arguments. Wherever this fragment or CollectionDataObserver passes a nullable item or payload, that may no longer compile and still needs a look. Every OrderActions member this fragment calls through the BookmarkHelper alias needs checking too. A test should confirm that a button tap still reaches the shared action handler, and that bookmark toggles still update the item in place.